Pushed system messages never reach users. The app gets its device id from the server at start, but nothing then checks regularly for new messages for that device, so no notification ever appears. After start, the app should poll on a fixed interval for this device's messages and show the newest unread one as a notification that reopens the app. Separately, times sent to the server in 12-hour form turn afternoon into morning, which breaks sync checks after noon. This needs fixing too.

Right now, when AppStartActivity gets its device info back, it stores info.device_id through MyPreferencesManager.setDeviceID if it differs, logs it, and stops there. PushService is never scheduled, so its request for the device's messages (getSystemMsgListByShopid with a device_id) never goes out. I'll call Utility.startAlarmPush with an interval of 10 * 60 * 1000 ms right after the id is stored. I put it there and not earlier in onCreate because the service asks for messages by device id. Scheduling before the server answers could poll with an empty or stale id. I should check whether a repeat start replaces the existing alarm rather than stacking a second one. Matching PendingIntents probably replace each other, but that needs a look inside startAlarmPush.

The time bug is a separate cause with the same shape in two places. Utility.getFormatedDateInChina and DateTransformer's PATTERN both use "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and there is no AM/PM marker, so 15:00 is written as 03:00. Both become "HH", and the doc comments should say the same. Fixing only one would still leave the string wrong when it is parsed back in transGMT8Time, because the two patterns have to agree.

For the push path, I'll test from the app menu start. I take the next scheduled alarm from ShadowAlarmManager and check that its operation targets PushService. Then I fire the operation and wait until NotificationManager holds a notification. The test also checks that the stub server saw a getSystemMsgListByShopid request carrying this device's id. The first notification should have ticker text "新消息", and its content intent should open AppStartActivity.

For the time fix, the shopping cart test can pin it. I'll set product 101's updateTime to 15:00 on the device's clock (2014-05-14, system zone) before the cart steps. With "hh" the formatted time would be wrong by twelve hours, and goodsSync would act as if the product had changed. With "HH", goodsSync keeps the amount and the existing cart assertions hold.